The left-edge gesture handling in RootInterceptListener hard-codes its dp limits as bare numbers. These are the 20 dp travel needed for a quick leftward close, the 126 dp finger position, and the 20 dp left-edge zone for opening. The tool gesture listener already names these limits, so the two places can drift apart silently, and readers must guess what each number means. These checks should follow the tool gesture listener's named limits. The gestures must keep behaving exactly as they do now.

Today the interceptor closes the tool menu on a quick leftward drag under several conditions. The drag must travel more than a literal 20 dp from lastDownEvent within 2000 ms. The finger must be under a literal 126 dp. The listener must not be scrolling inside, zooming, or already in the middle of a swipe-to-close. Separately, when the tools are hidden, moves that began within a literal 20 dp of the left edge are timestamped into eventsNotForSurface so the surface listener ignores them. These numbers duplicate the fling limits the gesture code works with. Nothing ties them together, so tuning one side leaves the other stale.

I'll point these checks at ToolsGestureListener.FLING_OPEN_THRESHOLD and FLING_CLOSE_THRESHOLD instead of inventing local constants. The interceptor and the gesture listener should agree on where the open and close zones lie. This matches the same clean-up elsewhere: AdvMenuGestureListener now uses its FLING_CLOSE_THRESHOLD and a named SWIPE_MIN_DISTANCE, and InfoPanelActivity uses Preferences constants. The 2000 ms window stays a literal, since nothing in the gesture listener corresponds to it.

One thing needs care. FLING_OPEN_THRESHOLD ends up serving two roles: the minimum close-drag travel and the width of the left-edge open zone. I need to check that it really holds 20 and that FLING_CLOSE_THRESHOLD holds 126. Otherwise, behaviour shifts quietly, and the comments quoting 20 and 126 dp become wrong. A test should pin the boundaries: a 20 dp drag does not close the menu but 21 dp does, a finger at 126 dp blocks the close, and a down at exactly 20 dp is not excluded from the surface.